PrepareVpnConnection has small leftovers that make it harder to read. There are throwaway locals in the UUID setup and in updateState, and a comment above stopConnectionByTimeout repeats the one inside it. Tidy these so the class reads cleanly. Behaviour must not change. This fits the cleanup going on across the app.

In the UUID setup, prefs.uuid is collected with onEach and first(). When the stored value is empty, a UUID is generated, turned into a string through two single-use locals, and passed to prefs.setUuid. updateState reads _vpnService?.state into a local only to switch on it. stopConnectionByTimeout carries a comment above it that says the same thing as the comment inside its body. None of this is wrong, but it is noise. Other parts of the app are getting similar treatment: a renamed binding, a removed unused local in convertFromDuration, and clearer constant names.

I'll inline the UUID expression into setUuid and switch directly on _vpnService?.state. The when branches stay as they are, null included, so the DISABLED handling and the other states behave exactly as before. I'll drop the outer comment and keep the one inside the body. No new tests are needed. Existing checks that an empty UUID gets replaced and that each service state maps to the right ConnectionState should still pass unchanged.